The LS13 share test does not exercise the real way into the share page. Today it builds ShareLessonActivity directly with a hand-made, empty share config. Because of that, it never checks that the course detail page, reached from the course list, hands over that course's share config. It also never checks that the share page shows what it was given, and it captures no screenshot for the LS13 scenario. The test should reach the page the way a user does: course list, then the course's detail, then its button. It should confirm the page reflects that course, so the test documents and guards the actual flow.

Right now the test's open helper builds an Intent to ShareLessonActivity with a "COURSE_SHARE_CONFIG" extra holding a default ShareConfig. It runs it through Robolectric.buildActivity(...).setup() and idles the main looper so the share fragment's transaction runs. The class comment already describes a flow that starts at the course detail, but nothing in the test touches the detail page. An empty ShareConfig can't show whether the right config arrives, so the test only proves that the page's grid reacts to a click.

I want the test to walk the app's own path. LessonTestSupport already seems to have openCourseFromList and openNext, and the study-page test is moving to the same pattern: open a course from the list, wait for the detail to settle, click, take the next started activity. So I'll open "项目管理分享课" from the list and wait until tv_buy_course has text, since the detail loads asynchronously and the button's label is probably set once the course data arrives. Then I'll click it and take the resulting ShareLessonActivity via openNext(detail). Idling the main looper afterwards stays, because the fragment is still added by a transaction. The helper now returns the activity itself rather than an ActivityController, so both tests drop the .get().

I could keep building the activity directly and just fill the ShareConfig by hand. But then the test would only check that my own fixture is passed through. It would say nothing about whether the detail page really sends the course's config, and that handoff is the point of LS13. Going through the list also fits how the neighbouring tests are being written.

To show the config really arrived, I'll assert that tv_share_tip reads "项目管理分享课". I'm assuming the share page shows the course's name from its config there; that needs a look when I run it. I'll also call LessonTestSupport.show("ls13_share", activity) to capture the screen. That draws the view, which is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the study test. The wait uses a Callable, so I import java.util.concurrent.Callable and TextView. Intent, ShareConfig, Robolectric and ActivityController are no longer used. Both test methods now declare throws Exception, because open and waitFor can throw.

Edge cases: if the detail's button label never fills, waitFor should time out rather than letting the click land on a half-loaded page. The "no WeChat installed" test goes through the same helper. That one should still leave the page open and show a toast, independent of where the config came from. The shared support code also changes: showDialog now forces a layout before measuring. It isn't what this test uses, but it belongs to the same screenshot work.

The tests should pin down a few things. Clicking the detail's button starts ShareLessonActivity for the right course, and the tip text matches that course's name. With WeChat installed, choosing the first platform ends the page with the share result (1000 per the class comment). Without it, nothing is shared and the page stays. I'll update the class comment to say the detail is reached from the course list.